Some local variable and parameter names no longer match what they hold. In the sale total calculation, a list of BigDecimal line totals is called `priceStrings`. Other places have similar misleading names. Rename them so the code reads truthfully, with behaviour unchanged.

In SaleItemDao, the raw query returns a list of BigDecimal values, one line total per sale item. The method sums them, or returns zero when the list is null or empty. The list is named `priceStrings`, which suggests strings and single prices. Inside the loop, each value is copied into a temporary `xAndYMult` before it is added, and that name tells the reader nothing. I will rename the list to `lineTotals` and add `lineTotals.get(i)` straight to the result. The null check, the empty check and the zero starting value stay as they are.

This is a naming cleanup only. In the same spirit, `getSettings` takes `keys` instead of `ids` because it filters on the "key" column. The layout parameter in `getProductRowView` becomes `resource` instead of a name that looks like a resource constant. Behaviour does not change, so existing tests on the sale total should still pass. One test should pin down that an empty result gives zero.